The VM controller and the state class that carries a VirtualMachine are tied directly to the platform's android.system.virtualmachine API and get the manager through the system-service lookup. That couples them to an API that may not be available or stable on every build. The code should use the project's own VM manager and VM types instead. Existing behaviour should stay the same, including how a missing manager is handled.

Today, `deleteVmInstance` and `getOrCreateVm` both fetch the manager with `context.getSystemService(VirtualMachineManager::class.java)`, which resolves to the imported platform class. `deleteVmInstance` force-unwraps the result. `getOrCreateVm` throws `ServiceException(null as ByteArray?)` when it is null. Both then look up "tartarus_vm". The state class in the other file imports the platform `VirtualMachine` too. I want everything to resolve to same-package `VirtualMachine` and `VirtualMachineManager` types, so I drop the platform imports in both files. I acquire the manager through a static `from(context)` factory rather than `getSystemService`, because the system-service lookup only makes sense for the platform class.

The factory must keep returning a nullable value so both null paths survive unchanged: `!!` in the delete path and `ServiceException` in the create path. Other call sites that still import the platform types probably need the same switch, and that needs checking. I'm also adding a small private `VerificationJob.isRunning()` helper over `isActive` for the monitor job. Tests should pin down that `getOrCreateVm` throws `ServiceException` when no manager is available, and that a null VM in `deleteVmInstance` is still handled.